Several Compose screen test classes each carry their own private copy of two helpers. One starts a test in the premium state. The other waits until the activity's screen has settled and then returns its root layout node. The copies have drifted apart: some wait longer than others, and one adds an e-mail to the order. When one copy changes, the others fall out of step. The tests should share a single version of both helpers, so that every screen test starts premium the same way and reads the screen the same way.

Today BackupAndSyncTest defines its own static premium() and a screen() method. The screen() method repeatedly idles the main looper and dumps the ComposeView's root tree. It counts rounds in which the dump is unchanged and stops after 10 such rounds or 300 rounds in total, sleeping 30 ms between rounds. HomeTest and TransactionEditorTest have the same loop. PurchasesTest uses a shorter wait of 5 still rounds, a 200-round cap and 20 ms sleeps. ReportsTest appears to start its loop with that shorter bound too, though its full body still needs a look. PurchasesTest's premium also takes an e-mail. HomeTest does the premium setup inline, inside one test.

I want one package-private final class in the test package with two static helpers. One is the settle-and-read method, taking the Activity. The other is a premium setup method with an optional e-mail, plus a no-argument form. Each class's screen() stays as a one-line delegate, because many call sites use it; removing it would touch every test. The calls to premium() switch to the shared helper directly, since there is no local state to keep.

The main edge case is the settle bounds. I take the longer 10/300/30 settings that most classes already use. For PurchasesTest, and probably ReportsTest, this means a longer wait before a screen counts as settled, and more total time before giving up. That should only make them more patient, never less. The e-mail form has to behave as before for callers that pass one. For callers that pass nothing, it should leave the payload out instead of storing a null. The shared class also needs its own imports for Robolectric's shadowOf, Looper, ViewGroup, ComposeView, LayoutNode and the backup manager. In each test class, imports that are left unused, such as ContentValues, Looper, ViewGroup and ComposeView, should probably be removed.

There is no new behaviour to test. The check is that every affected test class still passes unchanged on top of the shared helpers. In particular, the premium-gated tests in BackupAndSyncTest, TransactionEditorTest, HomeTest and PurchasesTest should still see their premium entries enabled.